Three gaps in the HTTP helper need closing. Requests sent by the mountain client instead of through a helper never pass through the registered, level-ordered interceptors, so header rewriting and host substitution do not apply to them. Params whose result handler writes its output to a file are still built as ordinary requests, so the response is not saved to that file. Also, code holding a helper cannot tell whether it has already been canceled, which matters when cancel is called before a request has started. All three should work without changing how existing requests behave.

The helper keeps a static map of interceptors and sorts a fresh copy by level on every call to getSortedInterceptors. That method is a private instance method, so only the helper's own instance code can reach the ordered list. The mountain client builds and sends its requests outside any helper, so its requests skip interceptors such as the HTTP-DNS one, which rewrites the url and sets the Host header in protocolParams. Request construction picks a class from params.getType(): PUT goes to a form body and DELETE to multipart. No branch writes a response to a file, so params carrying a FileResultHandler are built like any other request.

I will make getSortedInterceptors static, which works because it only reads the static map. Then I will add a public static entry point that runs each interceptor's beforeExecute over an InterceptorRequest in level order. If an interceptor returns null, the current request is kept. If one throws, I log it and move on to the next interceptor, so one faulty interceptor cannot block the rest. This probably matches how the helper applies interceptors to its own requests, and I should check that the two paths stay consistent. I prefer this to having the mountain client construct a throwaway helper: the constructor refuses to run before init, and a helper carries executor and current-request state that such a call would never use.

For files, I check for a FileResultHandler before the type switch and build a FileRequest from the method, url, protocolParams (already defaulted to an empty map), the params map, the handler's file and the bottom host. This means the params type is ignored for file results, so a file-handler params with a DELETE type is no longer required to be MultipartParams. FileRequest and the handler's getFile must exist elsewhere, and I still need to confirm this.

For cancellation, I add a volatile flag. cancel sets it before touching currentRequest, so a cancel that arrives before any request exists is still recorded. Because cancel may come from another thread than the worker, the flag needs to be volatile. Tests should pin down several things: interceptors run in level order; a null return keeps the prior request; an interceptor that throws does not stop later ones; a FileResultHandler yields a FileRequest whatever its type; and isCanceled turns true after cancel even when currentRequest is null.